The privacy policy screen and the user agreement screen are near-identical copies: each sets up its own web view, back-key handling, title bar and cleanup. When one gets a fix, the other drifts. The privacy policy screen should reuse the user agreement screen's behaviour and differ only in its layout, page and title.

Right now UserAgreementActivity hard-codes three things. Its layout is R.layout.activity_user_agreement, its page comes from a private static URL constant pointing at the bundled user_agreement.html, and its title bar reads "用户协议". SecretPolicyActivity repeats the whole onCreate, the WebView settings, the in-page link handling, the back key that walks page history, and the WebView teardown in onDestroy. Only the layout, the asset URL and "隐私政策" differ. I'll make those three values protected hooks, layoutId(), url() and title(), which onCreate and initView call. SecretPolicyActivity then extends UserAgreementActivity and overrides only the hooks. I'm keeping the comment about the text shipping with the app, so it shows offline.

One catch: ButterKnife.bind(this) on the subclass has to bind the fields the parent declares against activity_secret_policy. That layout probably needs the same view ids, and the binding setup needs a look. A test should open both screens and check the title text, the loaded asset URL, that the all-read view is hidden, and that the arrow finishes the activity.